The discount calculation request sends the discount type as a plain string under the field name `purchaseOptionType`. It should send it as `type`, limited to the fixed set of values the discount calculation call accepts, so that the field name and values match the request contract.

Right now `DiscountCalculationInfoMapper` builds a `DiscountCalculationInfoRequest` by putting `type.name` into a string field called `purchaseOptionType`. The only parts of the discount type that reach the request are the field name and a free-form string. The request model now carries a serializable enum field named `type`, whose values are SAVINGS, FULL and NONE. The mapper has to produce that enum instead of a string. `limitedDiscountRuntimeInMonths` passes through unchanged.

I convert by name with `DiscountTypeApiData.valueOf(type.name)`. This keeps the mapper short and relies on the domain enum using the same constant names. A `when` over every domain value would be checked at compile time. With `valueOf`, a domain constant that has no matching API name throws `IllegalArgumentException` at runtime. I still need to confirm that the domain discount type has exactly these three names. A test should cover each domain value mapping to the API value with the same name. It should also check that `limitedDiscountRuntimeInMonths`, including null, is carried over, and that the serialized request uses the key `type`.